The app's update checker implements the upgrade library's network interface through unclear single-letter names: an interface `b` with methods `a`, `b` and `c`, plus a helper entry point `q`. Nobody can tell which method checks the version, records update counts or fetches the download URL. The upgrade library's API now uses descriptive names, and the checker should match it so it compiles and is readable.

`UpdateChecker` is a singleton that shares one `LoadingDialog` across three requests. It implements the upgrade library's interface `b` and overrides `a`, `b` and `c`. From their bodies and parameters, `a` takes a `success` callback that receives a `CheckVersionRst`, so it checks the version. `b` takes an `updateVersion` and probably reports an update count. `c` also takes `updateVersion` and probably resolves a file URL. `showUpgradeDialog` calls `G7AppUpgradeHelper.q`. These names say nothing about what each call does, and an override named `b` inside a class that implements `b` is confusing. The library now exposes `IAppUpgradeNet` with `checkVersion`, `statUpdateCount` and `getFileUrl`, and the helper exposes `startCheckVersion`, so this file has to follow.

The fix is a rename only. I update the import and the supertype, rename the three overrides, and point `showUpgradeDialog` at `startCheckVersion`. Parameter lists, callbacks and the loading-dialog handling stay as they are, so behavior does not change. One risk is mapping the old letters to the wrong new names; the compiler catches a missing override, but not two swapped ones with the same signature. `b` and `c` both start with the same parameters, so I need to check each body against the new name. `showForcedUpgradeDialog` and any other callers of `G7AppUpgradeHelper` or the old interface still need a look. A test should confirm that `showUpgradeDialog` still triggers the version check and that each override still hits its original endpoint.